The Robolectric UI tests drive the camera screen through a test helper named `Screen`. That helper is used to start the activity, find views, click, send raw touches and settle the looper. We want these tests to use a shared test host instead, a helper that other test classes can import from one common package. Right now the focus-pull, focus-control, control-id and exposure tests each lean on a helper the other suites cannot easily reach. The tests should behave exactly as they do now, with only the helper they depend on changed.

Today this test class opens the camera screen with `Screen.start()`. It finds views with `s.view(...)`, sends raw touches with the static `Screen.touch(view, action, x, y)`, lets things settle with `s.settle()`, and reads the controller through `s.c`. The two helpers at the top take a `Screen` parameter. `hold` presses a view, idles the main looper for the given time, releases, then waits past the double-tap timeout. `awaitPullEnd` polls `s.c.firstCounterTask` and `s.c.secondCounterTask` for up to 500 rounds of 10 ms.

The need is to move that helper into a shared package, `host`, under the name `Host`. Then every test suite can import it the same way. The other suites being converted alongside this one, such as FocusControlsTest, ControlIdsTest and ExposureControlsTest, use the same set of calls: `start`, `view`, `click`, `touch`, `settle`, `prefs` and the `c` field. So the new type has to expose exactly that surface for a rename to be enough.

I am doing a straight type rename rather than adding an adapter or keeping `Screen` as a subclass or alias. An alias would leave two names for one thing and invite drift. The calls are small and mechanical, so swapping the type and the static calls keeps the test bodies readable and unchanged in meaning. In this file that covers the two helper signatures, the three `start()` sites and every `touch` call, including the three-step wheel drags on `mechazoom_speed`, `mechafocus_speed` and `mechafocus_gamma`. I add `import host.Host;` next to the existing imports.

Some details need care. `touch` has to stay static on the new type, because it is called on the class, not the instance. `c` has to remain a reachable field, since `awaitPullEnd` reads the counter tasks directly. Because `Host` lives in a different package, those members probably have to be public, not package-private. I still need to check that on the `Host` class itself. The timing logic in `hold` depends only on the looper and `ViewConfiguration`, so it is unaffected. The static `CameraController` settings these tests reset, such as `firstCounterMax`, `firstCounterMin` and `zoomSpeed`, also don't depend on the helper.

Beyond this file, the other suites get the same treatment. Whatever else still refers to `Screen` needs a look, and the old helper is probably removed or moved once nothing uses it. A leftover reference would fail to compile, which is an easy signal. The restart test, `theFocusSpeedAndGammaWheelsAreReadBackAfterARestart`, relies on the helper's start and restart behaviour, so `Host` has to keep that behaviour intact.

For verification, the existing assertions are the spec. A long press on the focus limit should still set it and a tap should pull the lens there. The zoom speed wheel should still yield a chosen speed above zero and have it saved. The focus speed and gamma should still be read back after a restart. If all of these pass unchanged under `Host`, the rename preserved behaviour. No new assertions are needed, because this is a change of test helper, not a change of what the app does.